Binding and view code in the app looks up child views by id through a project-local helper instead of the standard AndroidX view binding lookup. This includes McSwitcherView and several generated-style binding classes. The lookups should use the AndroidX helper everywhere, so the code behaves like ordinary view binding and a private utility no longer has to be maintained.

McSwitcherView inflates `R.layout.common_switcher_view` into itself and then calls `ViewSearch.findChildViewById` for `backgroundLayout`, `ivInfo`, `switcher` and `tvTitle`. Each call has an elvis fallback to `missingView`, and the results are passed to `SwitcherBinding`. The other binding classes do the same thing through `ViewSearch.findChildView`. I want every one of these call sites to use `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead reimplement `ViewSearch` internally, but that would keep a parallel API alive. Pointing the callers at the library helper is simpler, and once nothing uses `ViewSearch` it can probably go.

The library method is generic and returns null when nothing matches, so the `?: missingView(...)` fallbacks and the explicit null checks elsewhere stay as they are. I still need to check that `ViewSearch` had the same matching semantics. As I recall, the AndroidX version searches the root's children and does not match the root view itself. The viewbinding artifact also has to be a dependency of this module, and each changed file needs the new import. A test should inflate the switcher and confirm that all four views are found. A second test should remove one id and confirm that the missing-view path reports that id.